The ad and config code reads its on/off switches from AppFlags under a confusing mix of names. Logging is checked as `logEnabled` in some places and `loggingEnabled` in others. The local remote-config override switch goes by even more names, such as `debugEnabled`, `isDebug`, `remoteConfigOverride`, `tsstEnabled` and `isAdsEnabled`. Readers cannot tell which of these mean the same setting, and a new caller could easily pick the wrong one. Every call site should read one clearly named logging switch and one clearly named override switch, and runtime behaviour should stay exactly as it is.

Each callback method in `InterstitialAdCallback` guards its trace output on `AppFlags.logEnabled`. That covers clicked, dismissed, the "already fail to show" and "already show" early returns, failed-to-show, impression and displayed. Most messages go through `a_2.o` with `adManager.logTag()`, a helper whose name is unclear. The failed-to-show path uses `DebugLog.logValue` instead. Other ad classes, such as `ViewUtils`, `CallbackDispatcher`, `NativeAdListener` and `NativeAdLoader`, gate the same kind of output on `AppFlags.loggingEnabled`. So one concept has two spellings. The override switch is worse: nearly every site that reads an "RconfAssist_" preference ahead of Firebase remote config uses a different field name for it, and the " (test)" suffix hangs off yet another one.

I want to settle on two descriptive names, `isLoggingEnabled` and `isRemoteConfigAssistEnabled`, and point every reader at them. I am not keeping the old names as aliases, because that would leave the ambiguity in place. I am also not folding logging into the override switch: they gate different things, and the native ad code reads both side by side. In this file only the logging check applies. Every `logEnabled` read becomes `isLoggingEnabled`, and each guarded block, the `AdTracker` reset, the early returns and the `getLogConfig().logShowAdEvent` call keep their current order and conditions. `impressionRecorded.element` is still set before the check, so impressions are recorded even with logging off.

The rename only works if every reader of the old fields moves at the same time. Besides the ad classes, that includes `WeatherRequest`, `DailyForecastAdapter`, `ToastAction`, `ActionClickListener`, the premium, UV and location fragments, and `AppLifecycleApplication`. AppFlags itself, and whatever assigns these fields at startup, still needs a look. The old fields most likely carry the same values, but I should confirm that before removing them. If one of them was set independently, merging it would change behaviour. A build that fails on any leftover old name is the first check. Beyond that, a test should show the interstitial callbacks log only when the logging switch is on, and still reset the tracker, log show events and return early exactly as before.